In Exporter, createTurnoversOutputFile builds the "_saldo.txt" turnovers file path but stores it in a variable named operationsFilePath, evidently copied from the operations file method. Behaviour is fine, but the name is misleading to anyone reading or editing the method, so it should be renamed to describe turnovers.

Today createTurnoversOutputFile resolves a path under outputDir from the account identifier, the account currency and the "_saldo.txt" suffix. It then opens a buffered output stream on that path and wraps it in a cp1251 OutputStreamWriter. The local variable holding the path is called operationsFilePath, probably a leftover from copying the operations-file method that the comment mentions. A reader could easily think this method writes the operations file, or edit the wrong one.

I am renaming the local to turnoversFilePath so it matches the method name and the "_saldo" suffix. This is a pure rename. The resolved filename, the encoding, the buffering and the existing comment all stay the same, and nothing outside the method sees a local variable, so no callers need to change. Pulling the shared naming logic into a helper would be a bigger change than the problem calls for. No new test is needed, since behaviour is unchanged; existing tests on the output filename should still pass.